The accessors on AppConfig have stale "manager" names that no longer match the types they return. getDataManager returns an IdiomDatabase, getCacheManager returns a CategoryLoader, and so on. Readers are misled about what each one hands back. The accessors should be named after their types, and every caller should use those names.

AppConfig lazily creates and caches shared objects behind static getters. Their names, such as getDataManager, getCacheManager, getBookManager and getSettingsManager, describe roles that no longer fit the types they return: IdiomDatabase, CategoryLoader, SequentialIds and ShuffledIds. In this pager adapter, both the idiom lookup in the position-based getter and instantiateItem call getDataManager and assign the result straight to an IdiomDatabase local. The mismatch is pure naming. Behaviour stays the same: the lazy construction with appContext and the context propagation in updateContext keep their logic.

I'm renaming the getters and their backing fields to match the types, rather than adding aliases. Keeping deprecated old names would leave two spellings in circulation. Because the getters are static and public, every caller has to switch in the same change or the build breaks. That covers this adapter plus the search, index, category, book and card classes, and probably more outside this file. The compiler is the real check here. A quick run of the pager, search and category screens should confirm nothing else shifts.